The Koin definition classes, including the one that builds UserService from ApiUserService, refer to the Kotlin runtime and Koin through short, unclear names such as ob.Function2, app.util2.Intrinsics, qf.a_2, of.a_2, and the methods e, c and a. This makes it hard to see what each definition does. They should use the real Kotlin and Koin types and method names, and resolve the same dependencies as they do now.

The UserService definition extends Lambda and implements Function2. Its invoke casts the receiver to qf.a_2 and the parameters to of.a_2. It null-checks both through Intrinsics.e, then builds UserService from single2.c(Reflection.a(ApiUserService.class), null, null). These names probably correspond to Koin's Scope, DefinitionParameters and get, and to Kotlin's checkNotNullParameter and getOrCreateKotlinClass. I want to state those real names so the definition reads as a plain Koin lookup. I'll keep the "$this$single" and "it" messages and the null qualifier and null parameters exactly as they are.

I'll switch the imports to kotlin.jvm.functions and kotlin.jvm.internal, use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call the real method names. Doing only this file would leave the codebase inconsistent, so the same rename goes through the TwoFaAuth, ProductViewModel, ChallengeService, scoped NavController2 and ParticipantViewModelFactory definitions. ParticipantViewModelFactory also needs its i method renamed to invoke. I still need to check the remaining files for leftover short names. A test should confirm that UserService resolves from ApiUserService and that a failed lookup still propagates and builds no service.